In this timed level, the round's progress bar can keep counting after the player finishes the last item. It can also count twice as fast when a round restarts. The recorded round score must equal the ticks at completion, and the bar must stop when the round ends.

Today the timer-start routine sets `elapsedTicks` to `initialProgress`, sets the bar's max, and then replaces `timer` with a new `Timer` without cancelling the old one. If it runs again while a timer is live, two tasks probably increment `elapsedTicks` together. Inside the task, when `roundEnded` or `isStopped` is true, it calls `this.cancel()` but then falls through. That one tick still increments `elapsedTicks` and updates the bar. When the last item is finished (`itemIndex == itemCount`), the code cancels the timer and stores `elapsedTicks` in `roundScores`. It never sets `roundEnded`, so a task run that is already in flight does not see the round as over.

I'll cancel any existing timer before creating a new one, return right after the task cancels itself, and set `roundEnded = true` before the final `timer.cancel()`. A guard flag alone would not stop an orphaned timer, and cancelling alone still leaves the extra tick, so I need all three. I should check where `roundEnded` is reset for the next round. A test should confirm the stored score equals the ticks at completion and that restarting yields one tick per period.